The foreign-magazine article adapter no longer fits the RecyclerView adapter library the project is moving to. It still extends the old base adapter and uses the older multi-type delegate API: a util MultiTypeDelegate, a per-item getItemType callback, and registerItemType. The newer library version does not provide these. The article screen shows text rows and image rows, and it must keep doing so after the library upgrade. Each paragraph still needs to map to the right layout, and word selection and translation on text rows must keep working. The other multi-type content adapters are being moved over at the same time.

Right now ForeignMagazineArticleAdapter extends BaseQuickAdapter and calls setMultiTypeDelegate with a util MultiTypeDelegate. That delegate overrides a protected getItemType that takes a single ContentBean and hands it to resolveItemType. After that, registerItemType binds typeText (1) to item_audio_content_rv1 and typeImage (2) to item_audio_content_rv2. In the newer library, a plain BaseQuickAdapter has no multi-type delegate. Delegate-based multi-type lists go through BaseDelegateMultiAdapter with a BaseMultiTypeDelegate. That delegate's getItemType is public and receives the data list plus a position, not a single item.

I'll switch the superclass to BaseDelegateMultiAdapter and swap in the new imports. The delegate I'll make a BaseMultiTypeDelegate. Its getItemType override will pull the item with data.get(position) and still delegate to resolveItemType, so the type decision stays exactly where it is. The registration calls become addItemType, keeping the same ids and layouts. CoursePlayReadContentAdapter gets the same treatment in parallel. I could convert the beans to a multi-item entity interface instead, but that would touch the bean classes. Keeping the delegate is the smaller step and leaves resolveItemType as the only place that decides the type. The constructor still passes null for the initial data; I'll need to check how the new base handles that.

Other parts of the file probably need a look too. The convert/bind methods may rely on old helper APIs or on a mContext field; in the course adapter, mContext becomes getContext(). Whatever is in the delegate's body between the two overrides also needs checking against the new delegate class. The type ids must stay 1 and 2 if the binding code switches on those literals.

A test should check that a text bean and an image bean each inflate the expected layout. It should also confirm that getItemType picks the item at the given position, so mixed lists keep their order.